The shared-preferences wrapper is named `AnalyticsManager`, but it has nothing to do with analytics. It is a plain key-value store: one instance holds app flags and counters, and the other holds cached data such as ad strategies. The misleading name sends readers to the wrong place and makes call sites like the ad strategy cache confusing. Rename it to describe what it actually is, and keep behaviour and stored data unchanged.

`StrategyLoader` reads a cached strategy from `AnalyticsManager.getCache()` under the key "AdStrategy_" plus the ad code. It removes that entry when parsing throws. After a valid code-200 reply with slot mappings, it writes the strategy back. The class itself is only a SharedPreferences wrapper with two lazily created singletons backed by the files "app_store" and "app_cache". Nothing in it tracks events. So the fix is a pure rename of the class to `PreferenceStore`. It keeps the same `getInstance()`/`getCache()` accessors and the same preference file names, so existing user data is still found. I considered leaving the old name as a deprecated alias or subclass, but every caller lives in this project, so updating the imports is cleaner than keeping two names.

The same import and call-site swap is needed wherever the class is used, including the home activity, the scheme jump activity, the VIP dialogs and charge activity, `RequestLimiter` and `RevenueTracker`, plus any other callers the compiler turns up. The keys stay exactly as they are ("AdStrategy_" prefix, "scheme_uri", "periodDay", the "today_date_…_keep" entries, "Revenue_"). A quick check should confirm that a strategy cached before the rename is still read afterwards, and that flags such as "scheme_uri" survive an upgrade.